When an AudioInfo object is passed through a Parcel, for example between components or across a configuration change, it comes back with its encoded state lost and always reads as not encoded. The encoded state needs to survive parceling so that receivers act on the correct value.

Right now writeToParcel writes size, name, duration, filePath and channel, and the Parcel constructor reads them back in the same order. The encoded field is never written, so the unparceled copy keeps Java's default of false. Any screen or service that gets an AudioInfo through an Intent or a Bundle therefore treats already-encoded audio as raw. The fix is to write encoded last, as a single byte (1 or 0), and to read it back last in the constructor, comparing the byte against zero. Putting it at the end leaves the order of the existing fields alone. I'm using a byte rather than writeBoolean because writeBoolean is only available on newer API levels.

The order comment above writeToParcel also needs updating so it lists encoded. Both sides have to change together, because a mismatched read would throw off the parcel position. This is fine for in-process and IPC transfers, which is how these objects travel. It is probably worth checking that nothing writes AudioInfo parcels to persistent storage, since old bytes would not include the new field. A test should write an instance with encoded set to true and with it set to false, unmarshal each one, and confirm that encoded and all the earlier fields come back intact.